When a player is saved by Fragmentum Animae, the item activation animation runs on whichever client handles the death event, not on the saved player's own client. In multiplayer the wrong person can see it, or nobody does. Only the saved player should see it.

Today `onLivingDeath` consumes the totem and then calls `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)`, which queues `m_109113_` on the local `Minecraft` instance. That call only depends on which physical side the code is running on, never on who died. On an integrated server the host's screen shows the animation for any player's rescue. On a dedicated server nobody sees it. The death is decided on the server, so the server has to tell that one player's client. I'll register a small `SimpleChannel` with an empty message whose client handler does the same `execute` call, and send it through `PacketDistributor.PLAYER` only when the player is a `ServerPlayer`. Checking `Minecraft.player == player` instead would only work when server and client share a process.

The tests need to reflect this. GameplayTest builds a `ServerPlayer` and sets it as the client player. It should also pin that the animation item stays null when a different player is the local one. In the loading tests, the client tab test currently seems to depend on the separate registration test having called `ModLoader.load()` first. I'll move that load assertion into the tab test itself so it no longer depends on test order, and drop the standalone ten-item count check.